Several Robolectric test classes each carry their own private "poll until a condition holds" loop. The copies differ in timeout, in how far they move the main looper's clock, in sleep length and in failure message. The colour screen tests use one with a bare "timed out" message. This makes the waits hard to reason about and easy to drift further apart. I want one shared polling wait that every test uses. Each suite should keep the timing it relies on today, and a timeout should name what was being waited for.

In the colour fragment tests, a private `waitUntil` takes only a condition. It sets a deadline 5000 ms ahead and loops while the condition is false. Each pass checks the deadline (failing with "timed out"), calls `ShadowLooper.idleMainLooper()` with no arguments, and sleeps 20 ms. Every call site uses it: `start()` waits for the adapter list and the themed switch's listener, `select()` waits for the checked item, and others wait on the applied colour, the DAO contents, the launcher's themed flag and the recreated activity finishing. The sounds/icon-pack tests, the themes test base and the styles-screens tests each hold a near-identical loop. The main activity tests call a `waitFor`. The numbers differ among them: 15 s or 10 s timeouts, looper steps of 20 ms via `idleMainLooper(20, MILLISECONDS)` or `idleFor`, and sleeps of 20 or 10 ms.

I'll put one top-level `waitUntil` in the `com.motorola.personalize` test package. It takes a description, a timeout defaulting to 10 000 ms, a looper step defaulting to 20 ms and the condition. It loops the same way and fails with "timed out waiting for $what". The step is a parameter because the callers really disagree on it. Most move the looper clock forward each pass so delayed posts come due. The colour tests never move the clock; they only run what is already due.

That difference is why the colour tests can't take the defaults. Switching them to a 20 ms step would start firing delayed runnables the colour screen currently never sees during a wait. That could change what the preview, selection or deletion assertions observe. So every colour call passes a 5000 ms timeout and a step of 0, which keeps the old timeout and leaves the clock where it was. I still need to confirm that `idleMainLooper(0, MILLISECONDS)` runs exactly what the no-argument call ran under this project's looper mode; I believe it only drains tasks due now. The description is just "condition". Per-site labels would be nicer but aren't needed to keep behaviour.

The other suites move to the shared function with their own settings. The sounds tests pass 15 000 to keep their longer timeout. The main activity tests take the defaults, and their unused `TimeUnit` import goes away. The styles-screens tests' 10 s matches the default, though their sleep grows from 10 to 20 ms. The themes base keeps its protected `waitUntil(what, cond)`, because its subclasses call it and it runs an extra `idleMainLooper()` after the condition holds. It delegates with a 15 000 ms timeout. Because the member and the top-level function share a name, I'll import the shared one under an alias (`waitOn`) to avoid ambiguity. I'll drop imports that become unused in each file, like `ShadowLooper` and `TimeUnit` in the sounds tests.

One edge to watch is that the condition is checked before the first looper idle. If a condition already holds, nothing runs, same as before. The deadline is checked only when the condition fails, so a condition that turns true on the last pass still passes. Conditions with side effects, like the sounds tests' `layout()` inside the lambda, still run once per pass.

No new test targets the helper itself; the existing suites exercise it. What they must pin down is that each keeps passing with the same observable timing. The colour tests must not advance the clock, the sounds and themes tests keep 15 s, and the rest use 10 s. A timeout should name its wait in the failure message.